The view-binding holders in our list adapters are typed with the opaque name `pj.b_2`. That makes the cart, schedule and coupon binders hard to read and hard to check against the adapterdelegates4 DSL they work with. Holders should carry the library's real holder type everywhere, so the code says what it is.

`CartScheduleItemBinder` holds a `pj.b_2<CartAdapter.StopFullItem, ScheduledCartItemBinding>` in its `binding` field and takes the same type in its constructor. It passes `1` to `super`, the way the other `ud.j_2` / `td.l_2` binders do. The callers cast to this type on `$this$adapterDelegateViewBinding`, which points to the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`. The name `pj.b_2` hides that, and a reader has to trace it back. I'm replacing it with the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keeping the generic arguments unchanged. I'm not introducing a local alias or wrapper, because a second name would add the same indirection back.

The rename has to cover every holder user together, or the casts and constructor calls won't compile. That includes `ScheduledCartItemBinder`, `CartItemBinder`, the action and coupon binders and unbinders, `BalanceIconUpdater`, `AvailableItemsUpdater`, `CardIconBinder`, and the three cart click listeners. I still need to check that `pj.b_2` and this library type are really the same class, and that nothing else refers to `pj.b_2`. Behaviour doesn't change, so the useful test is the build itself: the project compiles, and the existing adapter binding tests still pass.